The binding actions (adding an application-to-node-type binding, replacing one, and saving a binding) can be invoked by any session, not only by grid administrators. Changing bindings alters how the grid places applications, so only users with the grid-admin role should be able to run these actions.

AddApplicationNodeTypeBindingAction, its nested ReplaceApplicationNodeTypeBindingAction, and SaveBindingAction all extend CMEntryPoint.CActionHandler and carry no role requirement, so the entry point dispatches them for whatever session arrives. The project probably already expresses role gating declaratively with the @Session annotation on handler classes. Reusing that here, rather than writing role checks inside each handler body, keeps the rule visible at the class and enforced wherever the dispatcher reads it.

The replace action subclasses the add action. I do not want to rely on annotation inheritance, because that depends on whether @Session is marked @Inherited and on how the dispatcher looks it up. So I annotate ReplaceApplicationNodeTypeBindingAction explicitly as well. The behaviour of the handlers does not change. A test should check that each of the three actions is refused for a session without grid-admin and is accepted for one that has it, with the replace action tested on its own.